The "Container" layout tag in class r2's composable body is built with an unclear helper, `androidx.compose.ui.layout.a0.n`, which hides what it does. Use the public Compose layout-id modifier instead, keeping the tag value and the resulting behaviour unchanged, so readers can see at a glance that the node gets a layout id.

Inside r2, the composable body builds a modifier by calling `androidx.compose.ui.layout.a0.n(Modifier.Companion, "Container")`. The nearby comment says this tags the node with the string "Container", so it is probably the layoutId extension under an unclear name. That modifier then goes along with a measure policy from `u.d(Alignment.TopStart, true)`. Nothing is broken at runtime. The problem is that the call can't be read without looking up `a0.n`. Similar cleanups in related files swap other unclear helpers for their named Compose equivalents, such as `composed`, `TextAlign` and `CommonToolbar`.

I'll import `androidx.compose.ui.layout.layoutId` and call `Modifier.Companion.layoutId("Container")`. This keeps the same receiver and the same string. I'm leaving the measure-policy call and the skipping check alone. I should confirm that `a0.n` really is layoutId and not something that also wraps or chains the modifier. A test should check that the child still carries the layout id "Container", so that any parent layout that finds it by id still resolves it.